Policies whose target scope is specific targets (not "all") end up with no target names when saved from the identity policy form. The names array comes back null, so the selected targets are silently lost. Target names submitted by the form should be picked up, while requests that still send the older key keep working.

Right now the collector reads targets_name only from "multiple.data.targets_name". The old comment in the non-"all" branch notes that parseRequest only collects names starting with "policy.data.", "data.targets_name" or "multiple.", and that the names array is null unless a field under that exact key was collected. So when the form sends target names as "data.targets_name", which parseRequest accepts, the collector never looks them up. getTargets then gets a null names array. I still need to look at how getTargets handles null there.

I could rename the key outright, but something may still post "multiple.data.targets_name". So I read "data.targets_name" first and pass the old lookup as the default to getValue. When both keys are present, the new key wins. When neither is present, the array stays null as before. The cast to String[] assumes the stored value is an array, which needs checking for the new key. I also update the comment. A test should cover each key alone, both keys together, and neither.